The SD100 node settings activity no longer builds. The shared helpers it relies on have been reworked: the PlayTimer state registry, the click-debounce utility, file storage, the custom dialog, the BLE connection object and the view-model defaults setup. The ITC, WM500 RX and BooMax screens are being moved onto the same reworked surface. This screen should follow so the app compiles again. It should keep its current behaviour: the one-second tick, the alias, serial and online-status observers, the OTA entry point and the rename dialog.

This activity still calls the old helper names. The tick runnable checks whether the proxy is ready and, if the BLE connection also reports connected, calls disconnect on it. The auto-connect path calls connect(BleCommand.CONNECT). The click handlers are gated by MeshUtils.canClick(). openOtaUpdate reads the SD100 firmware path with FileStorage.load. showDialog builds a CustomDialog and calls show(contentView). Setup starts with initVmDefaults(). Every observer goes through PlayTimer, using either getOrCreatePlayState(key, type) or, for "Device_Received" and "stopOtherData", getLiveData(key, type, false).

The shared surface has moved. The sibling screens already show where the pieces went. The BLE connection and repository now expose stopScan and startScan(BleCommand…) where they used to expose disconnect, cancelConnection and connect. PlayTimer's lookup is getPlayState, with the same two-argument form for ordinary state. The WM500 RX screen uses it for "On_Line_data" too, though it calls post there where this screen calls setValue. The debounce check and file load also have new names. Until this file follows, the build breaks here.

I will do a direct rename onto the new API rather than wrapping the old names in local shims. The siblings are being migrated the same way, and keeping aliases would only leave two vocabularies for the same calls. So canClick becomes isClickAccepted, FileStorage.load becomes getString, and initVmDefaults becomes initialize. The connection calls become stopScan and startScan. Every PlayTimer lookup becomes getPlayState. The two calls that passed a third false argument to getLiveData keep that flag under getPlayState. That flag probably controls whether a stale value is replayed to a new observer. I need to keep it on "Device_Received" and "stopOtherData" so those observers do not fire on entry with an old address. The "On_Line_data" write in onDestroy keeps using setValue, so the online map is still handed back on the main thread as before.

Some spots need more than a rename. The connection object's stopScan stands where disconnect was, but the surrounding condition still checks isConnected(). I want to confirm in the connection class that stopScan is the intended "stop the side BLE link while the mesh proxy is up" operation and not only a scan cancel. If it is only a scan cancel, the tick would leave a live connection open. The dialog is similar: showDialog now calls setView(contentView) on CustomDialog. I should check that setView also displays the dialog. Otherwise the rename dialog would never appear, even though callers later call dialog.dismiss() and find views in contentView.

The remaining logic stays as it is. That covers the proxy-ready tick, the version comparison before launching OTA, and the alias handling that removes "Alias"+address from prefs and clears the "Node_Alias" state. The online map parsing from "On_Line_data" and the group-node lookup under "stopGetProgress" also stay. The other files still to migrate need the same check for the BLE and dialog renames.

A test should pin down three things. First, opening the screen with a stored alias shows "name-alias", and clearing the alias posts an empty string that the "Node_Alias" observer receives. Second, observers registered with the false flag do not receive a value posted before they subscribed, while two-argument lookups of the same key return the same holder. Third, tapping the rename row actually shows the dialog, and a rapid double tap opens only one activity. At minimum, a compile of this module against the updated helpers has to pass.